The shared content controller has several problems. Tapping an email or phone link never opens the mail composer or the dialer, because those links are not recognised. Photos fail to load for speakers and message senders. Reading a user record that lacks the confirmed flag can leave that flag unset instead of false. Controllers also have no lifecycle entry points, so screens cannot start, resume, stop, or refresh content on a regular schedule. Finally, the controller no longer matches the updated data-source, listener and observer interfaces, which now use non-null items and a renamed model-change callback.

In openUri, the code decides whether a link is an email or a phone number by comparing uri.scheme, lowercased, with "mailto:" and "tel:". Uri.scheme returns the scheme without the trailing colon, so neither comparison can ever match. isEmail and isTel are therefore always false, and ACTION_SENDTO is never chosen for these links. I will compare against "mailto" and "tel" instead. Checking the start of the full string would also work, but the scheme is already parsed, so the plain comparison is the smaller fix.

Photo loading looks up user.id and gives up when both it and user.identifier are null. Speakers and message senders keep their user id in nodeId, so for them the lookup never reaches the server. I will fall back to nodeId?.toIntOrNull() when id is null. A non-numeric nodeId becomes null and, when identifier is also null, lands in the existing early return, so nothing new breaks. In the same routine, getAsBoolean("isConfirmed") can return null when the key is missing. I will default it to false so user.confirmed always gets a real value.

Controllers need lifecycle hooks. I want a start that calls an overridable onStart and then schedules a repeating onTimerTick every TIMER_INTERVAL, which is 60000 ms. I also want a resume that calls refresh, and a destroy that cancels the timer and calls unregister. I will use a Handler on the main looper rather than java.util.Timer or a coroutine scope. Ticks then run on the UI thread, where the model and views live, and cancelling is a single removeCallbacks. The runnable re-posts itself after each tick. start removes any pending callback before posting, so calling it twice does not double the tick rate. destroy must remove the callback, or the handler keeps the controller alive.

The interfaces changed underneath this class. DataSource.addItem is now non-null, and the overrides of onItemAdded, onItemRemoved, attachItem, releaseItem, enqueueItem, initItem, cancelItem and dispatchCommand still take nullable parameters. Kotlin will not accept those as overrides, so they all become non-null. The NavUtils observer callback is now onModelChanged, and I will rename the final no-op to match.

Subclasses need the context, so I am making the constructor property protected. That creates a JVM getter named getContext, which clashes with the existing protected getContext() function. I will rename that function to appContext and make it public. Anything that calls getContext() on a controller will probably need updating, and I still need to search for those callers. I am also adding small conveniences for subclasses. readSetting and readPreference wrap the static readSetting with this. writePreference forwards to writeSetting. showDialog takes plain lambdas and wraps each one in a DialogInterface.OnClickListener inside a TreeMap, so the existing showAlertDialog can consume them.

Tests should cover these cases. A mailto: URI and a tel: URI must resolve to ACTION_SENDTO, and a file URI must not. A speaker with a null id and a numeric nodeId must trigger the photo request. A non-numeric nodeId with no identifier must return false. User data without isConfirmed must yield confirmed == false. On the timer side, calling start twice should produce one tick per interval. After destroy, no further onTimerTick should fire, which a shadowed main looper can check.